The attach-style API is being rolled out across the SDK, and AdjustmentsComponent's no-op processor still uses the old connect and observe names, so it no longer matches the renamed ImageProcessor interface. Its methods should be renamed to fit the new naming so the component keeps compiling.

This no-op processor inside AdjustmentsComponent overrides connectInput and connectOutput. Each returns an empty Closeable, so no frames are wired up. It also overrides observeRequiredCapabilities, which takes a Consumer of a capability set and never calls it. The SDK is moving to attach naming: the Session Java shim now forwards to ImageProcessor.DefaultImpls.attachInputWithOptions and attachOutputWithOptions, LensesComponent renames observe to attachConsumer, and the new Timer, Library, VideoSource, Visuals and Tracking interfaces all follow the attachX-returns-Closeable shape. The overrides here have to follow the interface, or they stop compiling.

So I rename them to attachInput, attachOutput and attachConsumer. attachConsumer takes Consumer<*>, the same as the LensesComponent override, and not the typed capability consumer. The bodies stay empty Closeables. Other implementers of ImageProcessor still need a look. A test should check that the no-op processor returns Closeables that can be closed and that it never calls the consumer.